The list adapters call BaseViewHolder through opaque single-letter methods such as `a(...)` and `b(...)`. Because of that, text-binding code cannot be told apart from visibility or colour calls without checking signatures. In ConversionAdapter, the text binding for the count, title and time views should read clearly as setting text, with the same behaviour as now.

Today `bindItem` in ConversionAdapter calls `helper.a(id, value)` three times. These put the suffixed transfer total, the name (or "" when null), and the formatted start or create time with " 直播" or " 发布" into their TextViews. `a` is overloaded on the holder. Elsewhere it also takes a boolean, probably visibility, and it takes a drawable for the status background. So the call site gives no hint of what it does. BaseViewHolder has named methods, and the other adapters are moving to them: `setText`, `setTextColor`, `getView`, `addOnClickListener`. The three text calls here should become `setText` with the same arguments.

I am deliberately keeping the change to the text overload. Calls like `a(id, boolean)` stay as they are elsewhere, because their named equivalent still needs a look and I don't want to guess at a mapping. The try/catch around date parsing stays, so a parse failure still leaves the time view unset. It is worth checking that `setText` accepts the CharSequence returned by `SpanUtils.appendTimesSuffix` and keeps its span. A test should bind a bean with a null name and status 1, and assert the title is empty and the time ends with " 直播".